The drawer code uses single-letter names on the drawer layout: n(START) for the open check, b(START) to close it, and a field u for the listener list. The activity, the navigation item listener and the activity tests all read poorly because of this, and the back-press comment has to explain what n and b mean. I want these members called isDrawerOpen, closeDrawer and mListeners everywhere they are used, so the code states its intent directly. Behaviour must stay exactly the same.

The drawer layout now exposes its open-state query as n(int), its close operation as b(int), and its listener list as the field u. MainActivity.onBackPressed checks n(Gravity.START) and calls b(Gravity.START) when the drawer is open, or falls through to super.onBackPressed otherwise. The toggle setup creates u lazily, adds the toggle, and calls n twice to sync the indicator level and the description resource. NavigationItemListener calls b(START) after handling a click. The tests reach into u to get the toggle and assert on n. The comments in onBackPressed and in the listener setup spell out what these letters mean, which shows the names don't carry their meaning.

I am going to rename these members on the drawer layout class to isDrawerOpen, closeDrawer and mListeners, and update every caller. Adding well-named wrappers that forward to n and b would leave two names for the same thing. The field access on u in particular can't be wrapped cleanly without also changing the lazy-null initialisation. A plain rename keeps the semantics identical, including the null check before the first listener is added. The comments can then describe behaviour in words instead of decoding letters. Other single-letter members such as toggle.b, toggle.c, toggle.e, g and f are out of scope for now. The drawer class itself and any other callers still need a look so nothing keeps using the old names.

The tests need the same rename. They already pin down the behaviour that must not move. The navigation button opens and closes the drawer, with the toggle level going between 10000 and 0 and the content description changing. Back closes an open drawer before it finishes the activity. Selecting a row closes the drawer. With a null selection listener the drawer stays open and no activity starts. If these pass unchanged apart from the names, the rename is safe.